The login screens still take their logo from the shortcut-package login-state helper, while the rest of the app is moving its app name, channel, icon and login checks to the shared config utility in the base module. Login logo lookups should go through that shared source, so the logo comes from one place across screens.

In the phone-code login activity, loadFragment sets ivLogo from LoginStateManager.getLogoRes(), and that is the file's only use of the app.shortcut import. Other places that depended on LoginStateManager are being switched to ConfigManager: the main login activity, the welfare notifier, account security, the web URL builder, the verification-code request and teenager mode. If this activity kept the old call, it would be the one login screen still tied to the old helper. I replace the import and have the logo use ConfigManager.getPushIcon(), the same call the main login screen and the notifier's small icon now use. That way one resource drives every icon.

The main risk is visual. A push icon is likely designed for the status bar and may not look right at logo size, so the screen needs a visual check. A test or review should confirm both login screens show the same logo resource and that no LoginStateManager import remains in this module.